Moving an interpolation routine mapping to a different owning set currently skips write-permission checks. A caller without write rights can re-parent it. Owner changes across the model elements should be refused when the caller lacks write access to the relation, so that access control is applied consistently.

In the setter for the interpolationRoutineMappingSet owner of MInterpolationRoutineMappingImpl, the code first resolves a proxy owner. It then compares the current owner, counted only while INTERPOLATION_ROUTINE_MAPPING_SET_INTERPOLATION_ROUTINE_MAPPING_OWNER_RELATION_INFO is the current parent role, against the new value p. On a difference it goes straight to the list-based re-parenting. Nothing asks whether the caller may write this relation. The other owner setters get the same gap closed with hasWriteAccess and GUnauthorizedModelAccessException, so this one should match them.

I put the check inside the "owner differs" branch, before any removal from the old set's list or addition to the new one. That way a denied call leaves no partial state behind, no callbacks fire, and a no-op call with the same owner never hits the check. The relation key "interpolationRoutineMappingSet_interpolationRoutineMapping_Owner" follows the naming used in the sibling setters. Passing p lets the access logic see the target, including null for detaching. A test should show that a denied write throws and leaves the owner and both lists unchanged. It should also show that setting the same owner still returns without a check.